Our activities still wrap every findViewById call in an explicit cast to Button, TextView, SeekBar or AdView. The casts add noise, and the IDE probably flags them as redundant. I'd like the view lookups across the activities cleaned up so they read plainly, with no change to how any screen behaves.

In SettingActivity, onCreate looks up adView, sharemorebtn and the three buttons it stores in MainActivity's static fields btnRingtone, btnSetting and btnVolume, and it casts each lookup explicitly. On newer SDKs findViewById is generic, so the target field's type drives the inference and the cast does nothing. That only holds if the project compiles against SDK 26 or later, so I still need to check the compileSdkVersion. Without that, removing the casts breaks the build.

I'll drop the casts and not introduce a helper or view binding. That keeps the change mechanical and small. The same cleanup belongs in MainActivity, SharmoreActivity and VolumeControl so the code stays consistent. The (AudioManager) cast on getSystemService has nothing to do with this and stays. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment. A test should confirm each screen still inflates and its click listeners still attach.